The speech-recognition helpers reach the app context through an application singleton called `AppInstance2`, which is being replaced across the codebase by `CoreApplication`. This file has to move to the new accessor so it keeps compiling and resolves the same application-wide `PackageManager` as the rest of the app.

Both speech helpers build a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. They get a `PackageManager` from `AppInstance2.getInstance()` and call `queryIntentActivities` on it. The first tells callers whether any recognizer activity exists. The second guards `startActivityForResult`, which would otherwise throw `ActivityNotFoundException`. The problem is not in that logic. The static application accessor is being renamed project-wide to `CoreApplication.getInstance()`, and utility classes such as `FormatUtils`, `PermissionsChecker` and `EulaDialogHelper` are moving to it. So both lookups in this class have to follow.

I am keeping the static accessor instead of passing a `Context` into these methods. Changing the signatures would ripple out to every caller, and the other utilities stay static too. This is a one-for-one swap, so the intent and the handler check stay exactly as they are. I still need to check this file's imports for `AppInstance2` and confirm nothing else here refers to it. A test should pin down that `isSpeechRecognitionAvailable` returns true when some activity resolves the intent and false when none does.